The shopping cart fragment is hard to read because several local variables and one field have vague or misleading names. The field holding the pay-button template is just `str`. The cart item being edited in the increase, decrease and update handlers is called `childList` even though it is a single item. The per-group list of selected products is `tem`. A loop variable is called `childAdapterPosition` although it is an item, not a position. I want these renamed to say what they hold, with the comments adjusted to match, and no change in behaviour.

The fragment keeps the pay button's original text in a field named `str`. It reads it once at setup from `text_pay`, and every later refresh replaces the `[robNname]` token in that saved copy with the current count. The comment at setup explains why the template is kept. The name `str` says none of that, so every use site in `calulate` and in the select-all handler reads like an anonymous string. Calling it `payText` ties it to the pay button it comes from. I keep the nullable type and the `!!` dereferences as they are, because this is only a rename.

In `doIncrease`, `doDecrease` and `doUpdate`, the value returned by `adapter!!.getChild(...)` and cast to `ShoppingCartListBean` is one cart item. Its `goodsNumber` and `id` are read and written directly. Naming it `childList` suggests a collection. That is also confusing because `calulate` and the select-all code have a real `childList`, which is `shopcartList[i].shoppingCartList`. The loops in `calulate` already call an individual item `product`, so using `product` in the three handlers keeps the vocabulary consistent. The real `childList` variables stay as they are, since for them the name is correct.

In `calulate`, `tem` is the ArrayList of `SelectProduct` built for one group. It gets an entry for each chosen child, and the same list is put under `group.id` each time. I rename it `selectProductList` and update the nearby comment, which mentions the variable by name, so it still describes the same-list-per-put behaviour.

In the select-all handler, the loop over `childList` only counts items and never uses the loop variable. It is named `childAdapterPosition`, which is wrong twice over: it is neither an adapter position nor an index. I considered replacing the loop with `count += childList.size`. That would change the code's shape rather than just its names, and I want this change to be a pure rename that reviewers can verify at a glance. So the loop stays and only its variable becomes `product`. The Kotlin compiler may warn that it is unused, as it probably already does.

All renamed names are locals or a private field, so nothing outside this class can refer to them. There are no interface or override signature changes. `doIncrease`, `doDecrease` and `doUpdate` keep their parameters, and the other `childList` locals elsewhere in the file are untouched. I need to catch every occurrence of `str` inside the class: the setup, the refresh in `calulate` and the zero reset in the select-all handler. The compiler will flag any I miss, because the old name will no longer resolve.

No behaviour changes, so tests should confirm things stay the same rather than check anything new. The pay button should still start at the template with the token replaced by 0. It should show the selected count after increase, decrease or selection changes, and return to 0 when the select-all pass counts no items. Increase and decrease should still update `goodsNumber`, call `updateCount` with the item's id, and refuse to go below 1. The selected-products map built in `calulate` should hold the same entries per group as before.